The splash screen class is harder to read than it should be. The logo image field has a cryptic abbreviated name, and the constructor copies the viewport width and height into single-letter locals that are used only once. Tidy the naming and remove that noise so the class reads clearly. The splash screen must look and behave exactly as it does now.

The `SplashScreen` field holding the logo is called `splsh`, which reads like a typo and says nothing about what it holds. I'm renaming it to `splashImage`. It is private, so only this class can touch it. Its two uses in `show()`, where the `Image` is built from the skin's "logo" drawable and where it is added to the table, are the only references I need to update. Since it's private, no other file depends on the name.

In the constructor, `w` and `h` just alias `myGame.ViewportWorldWidth` and `myGame.ViewportWorldHeight` for one call. I'll pass those fields straight into the `FitViewport` alongside `myGame.camera` and keep the comment about sharing the camera. The values and the order of evaluation stay the same, so the stage gets an identical viewport. Nothing about behaviour changes, so no new test is needed. A build plus a quick look that the logo and label still lay out as before is enough.